The brand page's observer handler, which applies each view-model emission to the brand screen, is built against an older set of types and helpers. It expects a page state, list data, snackbar, navigation, dialog and filter-sheet API that the rest of the market screens no longer use, and it reads activity members under names the activity no longer has. The handler should work with the same list-update, load-more, result-state, link-opening, snackbar and dialog APIs that the other market screens use, so the brand screen builds and behaves like its siblings.

`BrandStateHandler` switches on `type` and casts the emitted object to whatever that slot expects. Many of those casts and calls point at the old API. The adapter gets `BrandUiState` and `BrandListData`. The loading view and the progress dialog switch on `PageState` with `StateLoading` and `StateProgress`. Snackbars go through `SnackbarUtils` with a null action and a trailing 6. Links go through `Navigator.openLink(..., 12)` and `WebLauncher.open`. Dialogs use `DialogUtils`, and the category picker is a `CategoryFilterSheet`. Several lists are cast to `List<Nothing>`, which says nothing about their contents. The activity now exposes `filterState` in place of `filterStateHolder`, so slot 1's `getFilterState()` no longer matches either.

The curation screen's observer already shows the target vocabulary. It uses `ResultBase` for page state, `ListUpdate` and `LoadMoreState` for the adapter, `ViewUtils` for UI helpers and `LinkRouter` for links. I want the brand handler on those same types, not a compatibility layer over the old helpers, because the adapters and views on this screen share those types with other screens. So I switch the casts to `LoadMoreState`, `ListUpdate`, `ResultBase` and `LoadingState.INSTANCE`. I also replace each `List<Nothing>` with its real element type: `String` for section tabs and marquee items, `CategoryTreeEntry` and `KeyValue` for the filter dialog, and `Boolean` values in the filter-type map. Setter calls become property assignments where the views expose properties.

Some slots change more than their imports. For the loading view, `LoadingState.INSTANCE` now starts the shimmer, and every other state stops it and is passed on to `setViewState`. The progress dialog slot keeps dismissing any open dialog before it stores a new one, which now comes from `lifecycleOwner.showLoadingDialog`. Link events hand `LinkTarget.url` to `LinkRouter.openUrl`, and plain string URLs use the same call. Snackbars go through `ViewUtils.showSnackbarWithAction` with either a string resource or the text.

Slot 1 now sets `trackingData` on `filterState`, resets `viewTracked` when `pageNameConfig.started` is true, and calls `trackPageView()`. The nearby comment still speaks of a pending flag, so it may need a reword. Slot 9's text call becomes a `MultiTaskSuspendLambda(this@apply, text, 22)` invoked inside the lifecycle coroutine. That name is unclear to me, so I should confirm it really does what `onAddEventSr` did. The scroll listener swap uses `sectionTabScrollListener`, probably a property the activity defines. Its remove-then-add order still prevents double registration. The two scroll slots call `smoothScrollToPositionWithOffset` on the cast layout manager, with the pinned-header height added in one and subtracted in the other, as before.

The filter dialog needs care. `ShoppingMallFilterDialog` takes `submitButtonText`, and its confirm listener hands back a list of `KeyValue`. I group that by key before calling `BrandActivityHandler(activity, 3)`. I still need to check that slot 3 expects a map of key to list, not a flat list. The filter-type map still goes to both the layout's view and the adapter's nullable `filterView`, and a null adapter view is skipped. Every `Event` is read through `take()`, so a value that has already been consumed does nothing.

Tests should pin the following down. A `LoadingState` emission starts the shimmer, and any other `ResultBase` stops it and reaches the state view. A second progress emission dismisses the first dialog before it keeps the new one. One-shot events fire once only. The filter confirm passes keys grouped as expected. The two scroll slots apply the header height with opposite signs. The section-tab listener is registered exactly once after repeated emissions.